In the teacher error-bag statistics list, audio playback keeps pushing progress and state updates after a row's player is released or replaced. Subscriptions to the player's time-update and state streams are never disposed. Stale callbacks can then move progress bars and flip play/pause state on recycled rows, and they may also hold on to views and the player longer than they should. Starting playback again on the same row piles up more subscriptions on top of the old ones. Releasing a row's audio should fully detach it from its player. Starting playback should always begin from a clean state.

Right now, the setup for a new AudioPlayer subscribes to AudioPlayerEvents.timeUpdates(player) and AudioPlayerEvents.events(player) and throws away the returned disposables. The time-update subscriber updates the control panel's progress. Once progress passes suiteMediaEndTime, it also stops the player, seeks to 0.0 and resets the progress. The events subscriber calls updatePlayState and sends errors to AccountActivity.showError. releasePlayer only calls stop() on holder.player and resetProgress on the panel. startAudioPlayback makes a fresh AudioPlayer every time without releasing the old one. Nothing ever tears these subscriptions down, so they outlive recycling and pile up when the same row is played again.

My plan is a HashMap from AudioPlayer to CompositeDisposable held by the adapter. Each player's two subscriptions go into its own composite. releasePlayer removes that entry and disposes it before stopping the player. startAudioPlayback calls releasePlayer(holder) first, so the previous player on that holder is cleaned up before a new one replaces it. I key by player, not holder, because the subscriptions belong to a particular player instance. A composite keeps the two streams together so one dispose handles both. I could stash the disposable on the holder instead, but that means changing AudioViewHolder, and a map inside the adapter keeps the fix local.

Edge cases to handle:
- holder.player may be null. The null-safe let covers this.
- A player that never got subscriptions makes remove return null, which is fine.
- Disposing before stop() also means any state event fired by stopping no longer reaches a panel that is being reset. That is what we want.

The map still needs a look: any player that is never released stays in it. I should check whether there is a detach or teardown path that ought to clear the whole map. A test should pin down three things: after releasePlayer, emissions from the old player no longer touch the panel; starting playback twice on one holder leaves only one active subscription pair; and releasing a holder with no player doesn't crash.